The add-diary screen and the other add/edit screens pass raw numeric resource IDs to toasts and permission prompts. These IDs break silently whenever the resources are regenerated or reordered, so users may get the wrong text or a crash. These screens should reference their string resources by name, keeping the same messages.

Right now AddCoupleDiaryActivity validates the title, then the content, then mPhotoList. Each failure calls ToastUtils.showShort with a literal integer such as 2131755602, and selectPhoto passes getString(2131755671) as the permission description. Those integers are only valid for one particular build of the resource table. If a string is added or removed, they can point at the wrong text, or at something that is not a string at all. Nothing in the source tells a reader which message is meant either. Judging by context, these are the title, content, photo and image-permission messages. I'm mapping them to R.string.plase_input_title, plase_input_content, plase_select_photo and image_permission_tips. The odd "plase" spelling has to match the existing resource names, so I leave it alone.

Literals like these appear in AddInfoActivity, AddDiaryEventActivity, AddAlbumActivity, AddPersonalInfoActivity and AvatarSelectListener. Those get fixed together, including the cover and album-name messages and the camera prompt. AvatarSelectListener needs an import of flc.ast.R. The validation order and the early returns stay the same. A check should confirm that each empty field shows the intended text and that the permission dialog shows the image-permission tip.